The two ad load callbacks override methods named r and s on a base class h3.a_2. The success handler takes a bare Object and casts it, so the types give no help and the names say nothing. The callbacks should extend the SDK's typed load callback and use the named success and failure methods. The tests need to call them by those names too.

Right now AppOpenLoadCallback and InterstitialLoadCallback both extend h3.a_2. They override r(LoadAdError) for failure and s(Object) for success. Inside s, the object is cast to td or r3.a_2. The names hide what the methods are for, and a wrong ad type only shows up as a cast failure at run time. I am switching both classes to extend AdLoadCallback, typed with td and r3.a_2, and overriding onAdFailedToLoad and onAdLoaded(T). That lets the compiler check the argument and removes the casts. The method bodies keep their current behavior: the manager's loading flag is cleared, appOpenAd and loadTime are set, and jx0.D is assigned or cleared.

The tests call s directly to simulate a load, so AdsTest has to call onAdLoaded instead. The existing assertions already cover what matters: a loaded ad is only used within four hours, a second show while one is showing is ignored, dismissal clears the ad and loads again, and a held interstitial runs its callback after dismissal. Any other callers of r or s, or other uses of h3.a_2 as the callback type, probably need a look as well.